The reminder module's network helpers are hard to read. Every sync function that logs in to CloudBase and then hits a REST table names its second connection, reader and buffer with numbered leftovers, so it is unclear at a glance which connection does the real work. Some names are simply wrong. The variable holding the position of 自由师肥 is called "FreePhosphorus", and the one for 促色铁肥 is called "Coarse". This invites mistakes whenever product grouping or the HTTP code is touched. The names should say what each value is, and behaviour must stay exactly the same.

Each of the sync helpers follows the same shape. It opens a loginConnection to get a token, then opens a second HttpURLConnection named connection2 against a table URL, either 10_RemindLog, 5_UserBooking or 2_TankInfo. It reads the body through reader2 into response2, or in writeRemindLogSync it builds json2 and in updateBookingScheduleSync it writes updateData, and the finally block disconnects both. That holds for writeRemindLogSync, queryAllBookingsSync, queryTankInfoSync, checkReminderEnabledSync, queryOtherBookingsDatesSync and updateBookingScheduleSync. The "2" only means "after login". It says nothing about the role, and anyone reading the error-stream handling has to scroll back to see which connection it belongs to.

I will rename these consistently across all six functions. connection2 becomes dataConnection, reader2 becomes dataReader and response2 becomes dataResponse. In writeRemindLogSync, json2 becomes remindLogJson, since it is the payload for the remind log row. I am keeping the structure as it is. It is tempting to pull the login-then-request pattern into one shared helper, because the code repeats it six times. But that would change control flow, exception paths and logging, and the aim here is readability with zero behaviour change. A rename is easy to review and leaves request methods, headers, timeouts of 45000, URLs, accepted status codes and log text untouched.

In getProductGroup the names are actively misleading. indexOfFreePhosphorus looks up "自由师肥", which is not a phosphorus product; the name should reflect the product itself, so indexOfFreeMaster. indexOfCoarse looks up "促色铁肥", a colour-promoting iron fertiliser, so indexOfColorIron. The group1Match expression and the group 2 check have to use the new names. The comparisons stay as they are: >= 0, return 1 or 2.

In registerAllReminders, the temporary currentTimeZone exists only to be assigned to sdf.timeZone. Inlining TimeZone.getTimeZone("Asia/Shanghai") removes a name that suggests the device's current zone, which it is not. The receiver class has the same kind of problem, with SimpleDateFormat objects named currentDate and currentTime. Those are formatters, not values, so dateFormat and timeFormat belong there. The resulting todayStr and timeStr stay as they are.

The risk in a rename this wide is missing a reference. Kotlin will not compile if a stale connection2 is left behind, so missed uses are caught. The finally blocks matter most: dataConnection?.disconnect() must be updated in each function, or the build would fail. The `line` variable is shared between the login read and the data read loop, and it stays shared. The smart casts on dataConnection after assignment behave the same as before, because it is still a local var assigned directly.

No functional test should change outcome. What is worth pinning down is getProductGroup. Names containing each of 综合液肥, 硝态氮, 精华磷, 浓缩钾 and 自由师肥 should return 1, and a name containing 促色铁肥 should return 2. A check that the reminder date format still parses in Asia/Shanghai would also confirm the inlining. Beyond that, a clean build and a quick run of writing a remind log and querying bookings is enough.